Tapping a "monitor" place in the MiroLix place list opens the old monitor detail screen, which lives outside the app's place package. Monitor taps should open the current place detail screen in the app's place package, with the same type, id and pk. Purifier taps and analytics should keep working as now.

Right now the view holder's tap handler records the analytics event. Then it branches on place.getType(). For "monitor" it calls MonitorDetailFragment.start(context, type, id, pk), imported from the bare place package. For "purifier" it calls PlaceDetailFragment.start with -1 in place of the pk. Any other type only records the event. The monitor branch is the one still tied to the old place.MonitorDetailFragment, while purifiers already go through app.place. Monitors should go to the newer detail screen, app.place.PlaceDetailFragment2, which takes the same four arguments.

I'll change only the import and the one call in the monitor branch. The argument list stays the same, so monitors still pass their real pk and purifiers still pass -1. I'm not merging the two branches into PlaceDetailFragment, because it is a separate screen and the pk handling differs. I still need to check whether MonitorDetailFragment has any other callers before anyone deletes it. A test should show that a monitor tap starts PlaceDetailFragment2 with type, id and pk, that a purifier tap still starts PlaceDetailFragment with -1, and that other types open nothing.